In the fragment code, several support-library classes are written out by their fully qualified names at the point of use instead of being imported. NavigationDrawerFragment does this for ActionBarDrawerToggle, and other fragments do it for AppCompatActivity. The long names make these lines hard to read. They should use normal imports and short names, with no change in behaviour.

In NavigationDrawerFragment.setUp, the drawer toggle is declared and constructed as android.support.v7.app.ActionBarDrawerToggle, spelled out in full. That makes an already long constructor call (activity, drawer layout, toolbar, two description strings) even harder to scan. The file already imports other support classes such as DrawerLayout and Toolbar, so the inline qualification is inconsistent with the rest of it. I'll add an import for android.support.v7.app.ActionBarDrawerToggle and use the simple name. Before that I need to check that no other ActionBarDrawerToggle is already imported in this file, because a second class with the same simple name would clash. The fully qualified form would probably only have been needed if such a clash existed.

The same cleanup belongs in the sibling fragments and helpers that inline AppCompatActivity, FragmentStatePagerAdapter, FragmentManager and ItemTouchHelper.Callback. FaqFragment also has a comment that repeats the full package name, and it can shorten too. The compiled code is identical, so there is no behaviour to test beyond the project building and the drawer toggle still syncing and opening as before.